The favourites database helper exposes methods whose names do not describe what they do. One says it adds an "APK" to favourites, one deletes a "chanson", and one returns "playlist rows", when all three work on favourite tips. These names mislead anyone reading the adapters or tests. The methods should be named for the favourites they handle, with behaviour unchanged.

In DatabaseHelper, addApkToFavourite inserts a title, image and position with no duplicate check. deleteChanson rebuilds the key from name+img+position and deletes every row whose all_item column matches, then returns the count. getAllPlaylistRows returns the rows as ModelTipsFav and never returns null. None of these names fits: this table holds favourite tips, not APKs, songs or playlists. They were probably copied from unrelated code. I'm renaming them to addToFavourite, deleteFromFavourite and getAllFavourites. I also want the local deleteSql renamed to deleteKey, because it holds a match key and not SQL. I'm renaming rather than adding wrappers, so the old names don't linger as aliases. The signatures, return types and queries stay exactly the same.

Every caller has to move with the helper. That covers AdapterList's constructor, its toggle and isAdded, AdapterListfavourite's bind and its delete dialog, ActivitFavourite's adapter setup, and the comment in AdapterListfavourite that names the add method. The tests come along too. FavouriteTest and ListDetailTest should only switch to the new names and keep their current assertions. Two of those matter most: deleting equal favourites removes both rows and returns 2, and a second delete that matches nothing returns 0. Other callers may exist, so I still need to search the project for the old names before calling this done.